The loading test for the lucky block mod's world-gen features is weak. It calls each feature's place method but ignores the boolean it returns. It never checks how many features were found, so a registry that yields nothing passes without complaint. It also never shows that a template id with no shipped structure file places nothing. The test should fail whenever a feature reports that it did not place its template, confirm the expected set of ten features, and show that an unknown template id returns false and records no placement. That would let template-loading regressions show up in the test.

Today eachFeaturePlacesItsOwnTemplateWhereAskedAndHasWorldGenData loops over ForgeRegistries.FEATURES, skips ids outside the tokusatsu_hero_lucky_block namespace, and places each feature at a position derived from the id path length. It checks that the last entry in the manager's placements list equals a Placement for that id and position, and that the configured_feature, placed_feature and biome_modifier JSON resources exist. The return value of m_142674_ is thrown away, so a feature can record a placement attempt yet report failure and the test still passes. If no features in the namespace are registered, the loop body never runs and the test passes vacuously.

I want to assert the boolean from placing, with the id as the message, because it is the feature's own claim that the shipped template under data/<ns>/structures/<id>.nbt was placed. I'll also count matching features and assert the count is 10, so a missing or extra registration fails loudly. Other files are changing too, so the template manager and features probably now load real template data and report success based on it. What exactly the test host's manager records in placements still needs a look.

For the negative case I fetch a template through the manager's m_230359_ with an id that has no file, such as no_such_relic. I call its placement method at a fixed position with default StructurePlaceSettings and flag 2. It should return false, and the size of the placements list should not change. I compare sizes before and after instead of checking the last element, because a missing template must add nothing. If that second assertion proves too strict for how the manager logs attempts, I'll revisit it rather than weaken the false return check. I'm adding a StructurePlaceSettings import for this.